In the refund apply detail screen, the result code sent back to the list screen is written as the bare number -1 in three places. The intent, signalling success so the list reloads, should be readable without a comment explaining it, and behaviour must stay exactly the same.

Today the screen calls setResult(-1, new Intent()) and then finish() in three places. One is in onActivityResult, when the reapply request identified by REFRESH_FLAG comes back with RESULT_OK. The other two are in the onSuccess callbacks of two network requests, right after hindLoadingView(). The literal -1 has the same value as Activity.RESULT_OK, and a comment has to explain that the list screen checks for it. The comparison a few lines above already uses RESULT_OK, so the file is inconsistent.

I'll replace each -1 with RESULT_OK, which the class inherits through its Activity base. I'll also reword the comment so it just says the list screen reloads on RESULT_OK. Adding a local constant would only copy what the framework already provides. The value is the same, so the list screen and the REFRESH_FLAG flow need no changes. A test should check that after each success path, the result code the caller receives is still Activity.RESULT_OK.